Links in this custom TextView can lose their handled click behaviour and custom draw state after the view measures itself and rewrites the text to fix spacing. Links should keep the same handling across measure passes and repeated text updates, without being wrapped more than once.

In onMeasure, when the text is Spanned, I copy it into a new SpannableStringBuilder and hand it to fixSpannedWithSpaces, which probably calls setText again. That copy still carries whatever plain URLSpan objects were there. Wrapping into URLSpanWrapper with a HandledClickDrawStateUrlListener happens in the method that walks ssb.getSpans for URLSpan, but that wrapping does not happen on this builder before the spacing fix collects spans. The later setText can therefore end up with span objects that differ from the wrapped ones, which probably loses the listener. I will run prepareLinkedText on the builder first, so the spans collected afterwards are the final wrapped objects.

Calling the wrapping step again means it will see spans that are already URLSpanWrapper instances, since a wrapper is presumably itself a URLSpan. I will skip those in the loop. Otherwise each measure pass would nest another wrapper and another listener around the same link. The fallbackToString path for non-Spanned text stays the same. A test should measure the view several times with linked text and check two things: each link keeps exactly one wrapper, and clicking it still reaches the handled listener.